The "Currency rates" card on the home screen only ever shows the first few currencies and never the rest of the list, so most of the supported rates can't be seen there. It should rotate through all the currencies a page at a time while keeping the same row count.

Right now the "Currency rates" branch takes RATE_CODES, drops the current base, and keeps only the first `rows ?: 4`. Everything after that is cut off for good. I'll split the same filtered list into pages of `rows ?: 4` instead and hold the current page index in remembered state. A LaunchedEffect keyed on `pages.size` advances the page every eight seconds, wrapping around. I prefer this to adding rows or making the card scroll, because the card's height stays fixed and the screen needs no interaction. When there is only one page the loop never runs. I index with `page.intValue % pages.size` so a smaller page count, for example after the base changes, can't push the index out of range.

The home test currently expects "USD" on screen. While the test waits for the quotes it idles repeatedly, which probably advances the clock far enough to flip pages. So whichever currency is showing depends on timing. The test should keep checking for "1.00 CAD =" and drop the check for a specific code.